Callers that hold an account name in the form [domain\]user, such as the account that opens a node's backup folder, have no shared way to get the user part or the domain part. They need both. A name with no domain should yield an empty domain, and a null name should be handled.

Today the utility class only helps with bitmaps of IBit flags, plan content flags and an OS check like isWindowsOs. Nothing splits an account name. A destination such as DestinationDetailInfo carries its userName as [domain\]user, and code that opens the backup folder probably needs the user and the domain separately. I would rather add two small static helpers here than have each caller repeat indexOf('\\') logic.

The user part is everything after the first backslash. Since indexOf returns -1 when there is no backslash, indexOf + 1 gives 0 and the whole name comes back. A null name returns null. The domain part is everything before the first backslash, or "" when there is none. A null name also gives "". A trailing backslash gives an empty user, and a leading one gives an empty domain.

Tests should pin these cases down: "dom\\user", plain "user", null, "dom\\", and "a\\b\\c", which should give domain "a" and user "b\\c". I will also update the class comment to mention account names.